When the bitmap style editor is closed with the window's close control instead of the OK button, the grid edits are still applied as if OK had been pressed. Closing the window should discard the edits the same way the close button does. Only OK should keep them.

In TdkStyleBitmapDlg, dlgState_ starts false. getBitmapStyle returns null, meaning discard, only when dlgState_ is true, and only the close button sets it to true. initialize uses DISPOSE_ON_CLOSE and does not touch dlgState_, so dismissing the window leaves the flag false and the caller receives the edited style. That is an OK result nobody asked for. The simplest fix is to start dlgState_ at true and let only the OK path clear it. That way every way out except OK counts as cancel, including paths added later.

The other fix the code suggests is a window listener that sets the flag on closing. That works too, but it is one more handler to keep in step with the buttons. I still need to check that the OK handler really sets dlgState_ to false. If it only disposes the dialog, the new default would discard OK results too. The comments in getBitmapStyle and initialize have to be updated to the new meaning.

The test should cover two cases in TdkMainStyleDlgTest. First, it clicks cells and presses OK, and the bits are set. Then it clicks the same cells again and closes the grid with a WINDOW_CLOSING event, and the earlier bits must still be set. Clicking a cell probably toggles it, so if the close were wrongly accepted, those bits would be cleared.